Loading a model material breaks at the point where the normal-map and occlusion textures are read. The calls that query those textures from Assimp do not line up with the binding's method signatures. Materials should build and load again, with normal maps and occlusion-derived specular maps picked up as before.

When building a `Material`, the code asks Assimp for the texture at type 6 (normal) and type 17 (occlusion) through `aiGetMaterialTexture`, passing `null` for all the optional outputs. The mapping argument is cast to `IntBuffer`, but every later optional argument is cast to an array type (`int[]`, `float[]`). The binding probably offers one overload that takes only buffers and one that takes only arrays, so this mix matches neither and the call does not resolve. The other texture lookups in this method probably already use a single consistent form and still need a check.

The fix is to cast the mapping argument to `int[]`, so that both calls use the all-array overload. I prefer this to switching every argument to buffer types, because only one cast is out of line and the array form is what the rest of each call already uses. Since all the outputs are `null`, which overload is chosen makes no difference at runtime. The `IntBuffer` import may become unused elsewhere and should be checked. A test should load a material that has a normal texture and an occlusion texture. It should confirm that "foo_n.png" resolves to `pixelmon:textures/foo_n.png`, and that the occlusion path lands in `specularMap`.